The file-transfer receive screen checks Android versions against bare API numbers: 25 decides whether the settings hint is only coloured or clickable, and whether the second hint line is shown, and 26 decides whether the hotspot needs WRITE_SETTINGS first. Readers have to know which Android release each number means. The checks should name the platform releases instead, with no change in behaviour, to match the cleanup in the other transfer screens.

In FileTransferReceiveActivity, three places compare Build.VERSION.SDK_INT with raw integers. Two use >= 25: one picks a ForegroundColorSpan and the settings-link string for the hint, the other makes hint_text_2 visible with the Android-S-specific text. One uses < 26 together with PermissionRequester.isGranted for WRITE_SETTINGS in enableHotspot. The logic is correct, but the numbers say nothing about their meaning. The neighbouring send activity, TransferController and TestActivity are getting the same treatment, with SDK checks, menu ids and paint flags all moving to named constants, so this file should match them.

I'm replacing 25 with Build.VERSION_CODES.N_MR1 and 26 with Build.VERSION_CODES.O. Those are the exact API levels, so every comparison keeps its operator and bound, and no branch moves. Build is already imported here because SDK_INT is used, so no new imports are needed. I'll keep the existing comments; they still read correctly ("API 25 and above", "Below API 26"). Since nothing changes at runtime, there is little for a test to pin down beyond compiling. A device check on 25 and on 24 should still show the coloured versus clickable hint exactly as before. On 25 and up hint_text_2 should appear, and on 25 WRITE_SETTINGS should still be requested.